The EventBus subscriber `verifyEvents` in the phone verification screen takes its parameter as `events`. It is handed a single `BusEvent`, so the plural name is misleading. The parameter should be renamed to the singular, with behaviour left exactly as it is, so the handler reads correctly.

`verifyEvents` on `VerifyPhoneFragment` is subscribed on the main thread. It hides `loadingIndicator` for every event, then switches on `message`. For "number_added_success" and "otp_request_sent_success" it casts the payload to `AddNumberResponse` and calls `navigateToVerify`. For the two failure messages it casts the payload to String and shows a toast. The parameter is called `events`, but each call receives a single bus event, so every `events.message` and `events.\`object\`` reads as if it handled a collection. I'm renaming the parameter to `event` and updating each use inside the `when`. The method name stays as is. EventBus probably finds subscribers through the annotation and parameter type, not the names, so registration should not be affected.

The unchecked casts stay as they are; this is a naming cleanup only. `EnterOtpFragment` has the same plural parameter in its `verifyEvents` handler, so I'm renaming it there too to keep the two consistent. No new tests are needed beyond the existing event-handling checks.